When the user leaves the live room screen for another app or the home screen, the stream keeps playing in the background, and nothing happens on return. While the screen is hidden, a live stream should stop and a replay should pause. Playback should come back when the user returns.

Right now RoomActivity builds a LivePlayer in onCreate and starts the "flvurl" stream through togglePlay on the video_view. The only other lifecycle handling is releasing the player when the room is left. Because onStop does nothing, a hidden room keeps decoding and keeps network traffic going. I'm hooking onStop to call player.onBackground and onRestart to call player.onForeground, passing the same context, CloudVideoView and URL that togglePlay gets. I'm deciding against onPause/onResume because the room should not stop for a dialog or partial cover. onRestart also never runs on first creation, so the stream is not started twice. Whether to pause or to stop belongs in the player, keyed on its liveType, so LookBackActivity probably gets the same two hooks.

The tests need to cover both paths. For a live room, pause then stop must log "stop", and restart, start, resume must log "play" of the same stream URL again. For the look-back screen, the logs must be "pause" and then "resume".